Apps installed by the test helper are launchable but never appear in the Apps screen's list, so no test can walk through Home, Apps and the editor to configure a widget. We need that path testable, including a check that the widget gets drawn.

The test helper `installApp` registers a `packageName.Main` activity whose intent filter has `ACTION_MAIN` and only `CATEGORY_LAUNCHER`. The Apps screen probably builds its list from a query that also asks for `CATEGORY_INFO`; I still need to confirm that in `AppsActivity`'s loader. If so, the new widget test would wait forever for `listPreview` to reach one item. The flow under test is: configure from Home, pick the app, create it, and check the widget is drawn with no outside update.

I could make the Apps query looser, but production code should not change just to suit a test. A second helper would split the fake-app setup in two. Adding `CATEGORY_INFO` to the same filter is simpler. A filter matches when every category the intent asks for is in the filter, so existing `CATEGORY_LAUNCHER` lookups should still match. Existing callers of `installApp` should then be unaffected, though I'll run them to make sure. I'll update the javadoc to say the app is listed under Apps. The test should pin down four things: the Apps list shows exactly one item after `installApp`, Home returns the widget id, and the widget's `R.id.icon` and `R.id.title` each get a drawable.